Null-argument checks across the codebase call the opaque helpers e7.k.f, e7.k.e and e7.k.c, whose names reveal nothing about their purpose. Readers have to look up the helper to see that a line is a null check. The checks should read plainly while behaving exactly as they do now.

In BuiltinScopeFilter.c, the cast descriptor goes through e7.k.f with the name "current", and the static scope returned by m0() goes through e7.k.e with "current.staticScope". Judging by the call sites, f guards a parameter, e guards a value returned from a call, and c guards a plain value. The letters say none of that, so every caller reads as noise. Kotlin's Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same argument shapes. Switching to those makes each check self-describing. I'm not adding a local wrapper with a better name, because that would just be a second alias with a second place to maintain.

The label strings stay byte-for-byte the same, so any failure message keeps its text. That is probably the point a test should pin: for example, a null argument still fails with "current" in the message. The wording of the message itself still needs a look, since I haven't confirmed that the Intrinsics methods and e7.k produce identical text. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Where the file imported e7.k only for these calls, that import goes. Other files use the same pattern, including MeasurementClient, UnitGroupRepository, the parcel code and ItemsRenderer, and they change the same way.